Every remote method in the UserHomeObject_Stub class and the other home and object stub classes casts the result of _call to Object before assigning it to a local Object variable. The cast does nothing. It clutters the stubs, and static analysis and IDE inspections flag it on every method. Remove these redundant casts across all the stub classes so the code is cleaner and the warnings go away. Nothing else should change: results, casts to the declared return types, and exception handling must behave exactly as they do today.

In each stub method, the code declares Object retVal and then assigns (Object) _call(someId, params), or _call with _noParams for methods that take no arguments. It then casts retVal to the declared return type, such as cydarex.ejipt.ejbeans.User, javax.ejb.EJBMetaData or javax.ejb.HomeHandle, returns it without a cast where that type is Object as in getPrimaryKey, or discards the value in the remove methods. The intermediate (Object) cast only makes sense if _call returns Object or some subtype of it. That is probably the case, because the value goes straight into an Object variable. If so, the cast is an identity conversion and changes nothing at compile time or at run time. I should still check the declared return type of _call in the shared base class before relying on that.

The fix is to drop only the (Object) prefix and leave everything else alone. I could also collapse the temporary variable into a direct return, or delete the unused retVal in removeObject and removeHandle. I don't want to do either, because that would reshape all of the stubs and blur a purely mechanical cleanup. The later casts to the real return types stay as they are. A null result still passes through those casts. A wrong type still throws ClassCastException, which the existing RuntimeException handling rethrows.

The same pattern appears in RoleHomeObject_Stub, ConnectorHomeObject_Stub, LoginSessionHomeObject_Stub, LoginSessionObject_Stub and probably other stubs too, so I'll edit them all together. Nothing should change in behaviour, so the main check is that everything compiles. Any existing tests for the stubs should still show the typed result coming back, a null coming back as null, and InvocationTargetException being unwrapped exactly as before.